Every list activity names its Realm-saving method insertAirlinesDB, even the ones that store airplanes, cities, countries or benchmark rows. The doc comments have to warn readers "despite its name". Each activity's save method should be named for the data it actually stores.

In AirplanesList, the network callback calls insertAirlinesDB(airplanes) once the response is good, then calls loadAdapter. The method writes each Airplanes row in its own transaction. Its doc comment has to explain that it stores Airplanes despite its name. The misleading name is probably the result of copying one activity's code across several others. The fix I want is just a rename to insertAirplanesDB, plus dropping the "despite its name" clause from the comment. The remark about committing each row separately stays, because that behavior does not change. I am not touching the per-row transactions. Wrapping them in one transaction would be a separate change in behavior.

The sibling activities get the same rename. CitiesList, CountriesList, CitiesBenchmarkList, AirlinesBenchmarkList and AirportsBenchmarkList each get their own name, and the caller inside each file is updated to match. The method is package-private, so I still need to check that nothing else, tests included, calls insertAirlinesDB. Behavior should be identical. A test only needs to confirm that a fetch still fills Realm with the same rows as before.